The static field on LevelConfig that holds a level's lap count is named scaleFactor. The name does not say what it stores, so code that checks laps, such as the scroll clamp and the lap board, is hard to read. It should be renamed so its meaning is clear wherever it is read.

LevelConfig.scaleFactor is set per level in the switch: 2 for level 8, 1 for most others. Countdown compares currentLap against it to decide whether the race is finished. LevelSelectView prints it as "Laps: N". So the field is the number of laps. A comment in LevelConfig also says it doubles the score thresholds after the switch, so it does serve as a multiplier too. Even so, "laps" is what it means. In TileMap.scroll, the right-hand clamp on scrollX applies only when LevelConfig.difficulty equals this field, and the name gives no hint why. I am renaming the field to totalLaps rather than adding a separate lap field, because one value already serves both roles and splitting it could let the two drift apart.

This is a pure rename with no change in behaviour. Every reader has to move together: TileMap's condition and its doc comment, Countdown, LevelSelectView, the assignments in LevelConfig, and the tests CareerStartTest and LapsTest. The tests should still assert a value of 1 for level 2 and 2 for level 8 under the new name, and the compile should catch any reference I miss.